When a one-time reminder fires, it is switched off as soon as its notification is shown. If I then tap "Postpone" on that notification, the reminder gets a new start time and an alarm, but it stays switched off in the list. It looks disabled even though it will still ring later. Postponing should bring the one-time reminder back on, with the new time shown in the reminders screen. I also want automated coverage of the notification's postpone, mark-done and disable actions, so this kind of mismatch is caught from now on.

In AlarmReceiver's postpone branch, the delay is the reminder's snooze length if `hasSnooze` is true, and otherwise the nagger interval. That delay is passed through `NotificationHelper.nextAllowedTime`. The result goes to `setStartTime`, the reminder is saved with `db.updateReminder`, and `scheduleNotif` sets the next alarm. Nothing in that branch touches the mode. For a one-time reminder, the mode is already 2 by the time the notification is visible, because it is switched off once shown. So the saved record is off, yet an alarm for it is pending. The list then shows a disabled reminder that will still fire.

The narrowest fix is to set the mode back to 1 right before `updateReminder` in the postpone branch, with a short comment saying why. I considered leaving one-time reminders on until the user acts on the notification. That would change what happens when the notification is simply dismissed, and "shown means off" looks deliberate. I also considered restoring the mode inside `scheduleNotif`. That is too broad, because it probably serves other callers that should not re-enable anything. Setting mode 1 unconditionally in this branch matches the `scheduleNotif` call that is already there: any reminder we postpone is one we intend to fire again. Recurring reminders are probably already in mode 1 when postponed, so this likely does not change them, but I should confirm that.

For the tests I extend RemindersTest with two cases. The first creates a one-time reminder, advances time, fires the `ACTION_REM_NOTIF` alarm, and checks the mode is 2. It then sends the Postpone action and asserts four things. The notification is gone. The mode is 1. Both the start time and the new alarm's trigger time are within a minute of `nextAllowedTime(now + nagger interval)`; the one-minute tolerance covers clock movement between the receiver's call and the test's. Finally, `Reminders.reloadNeeded` is set, so an open list will refresh. That expectation assumes this reminder has no snooze configured, so the nagger interval applies. The test needs an import of NotificationHelper.

The second test pins the other two actions on a nagging reminder created with the second recurrence option and an NF value of 10. Mark done should move both the start and end time exactly 24 hours past the due time, and the alarm should trigger at the new start. Disable should leave mode 2 and no pending alarm. Together these cover every action the notification offers.